The scan fragments have methods with unclear numbered names, registerReceiver2 in the Wi-Fi scan fragment and startScan2 in the shared abstract scan fragment. Rename them to descriptive names so readers can tell what each does, without changing any scan behaviour.

In the Wi-Fi scan fragment, registerReceiver2 builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers wifiReceiver on the context. onScanStarted calls it before collectScanResults and wifiManager.startScan, so the results broadcast is not missed. The "2" suffix says nothing. It may have been added to avoid a clash with the platform registerReceiver, and that clash is probably why I should not just drop the suffix. I'm renaming it registerScanReceiver, which states its purpose and cannot be confused with the framework call.

The base class has the same problem with startScan2. It is called from the researchText click listener and from setListeners, and it starts the interval-based scan observable. I'm renaming it startScan and updating both call sites. I still need to check whether any subclass or other caller uses the old name, and that no existing startScan member would clash. Nothing about behaviour changes. A build plus a quick check that scanning starts on load and on re-search is enough.